The fake "someone summoned X" notices that NoticeHelper generates never mention the last entry of the welfare reward list or the call reward list. Every reward should have a chance to appear, so the rotating notices reflect the full prize pool rather than quietly leaving one item out.

NoticeHelper builds its notice strings by picking a reward with random.nextInt(array.size - 1). nextInt's upper bound is exclusive, so this yields indices 0 through size - 2 and the final element is unreachable. This is an off-by-one, not a deliberate exclusion. It occurs in three places: the welfare notice list, the call notice list, and the rewardNotice getter. All three need the same fix, which is to pass array.size itself as the bound. That gives the full index range and needs no extra logic.

One edge case changes. With a single-element array, the current call is nextInt(0), which throws. After the fix it returns 0 and works. An empty array would still throw, so those arrays should probably stay non-empty; I'll check where they are filled. A test should seed or mock the random source and assert that, over many draws, every element, including the last, appears, with none out of range.